Several request handlers in the social network manager service misbehave. A visibility or post-category string that is not an exact constant name throws an uncaught exception inside the worker instead of returning an error to the caller. The friends' check-in log line crashes when the engine returns no pages. The group/page and following/follower list updates, and the like-toggle boolean callback, report codes that do not match what clients expect. Every request should end in a well-formed callback, with bad arguments reported the same way as missing ones, so clients are never left waiting.

Right now the post handler calls VisibilityFlag.valueOf(mVisibilityFlag) and the group-post flag handler calls PostCategoryFlag.valueOf(mPostCategoryFlag) directly. The comments next to them already say it: anything other than an exact constant name throws IllegalArgumentException, and nothing catches it. The worker dies mid-request and no callback is broadcast. In the check-in fetch, getFreindsCheckinPlaceInfo can probably return null, and the debug log calls checkinPages.size() anyway. So a purely diagnostic line can throw a NullPointerException before the real result handling runs.

For the enum parsing I want a bad string treated like a null argument, because to the caller it is the same mistake. The surrounding null checks probably answer with error 60931 through broadcastPostCallbackWithError. I'll wrap each valueOf in its own try, broadcast that error with the handler's callback type, and return at once. For posting that type is 518, and for flagging a group post it is 519. I still need to confirm those match the types the same handlers use on their other paths. In the flag handler I'll parse into a local before building FlagParameters, so the constructor call stays simple. I could instead check the string against values() or validate it earlier, but a narrow try/catch at the one place the exception comes from is smaller and keeps the rest of each handler as it is.

For the log line, I only need to guard the size: print 0 when checkinPages is null. The code after the log has to cope with null on its own, and I should look at how it handles that. This change only stops the log from being the thing that crashes.

The remaining fixes are numeric codes. updateGroupAndPageList and updateFollowingAndFollowerList both pass 57346 as the third argument of broadcastUpdateCallback (types 263 and 272 under 503). The other update broadcasts probably pass 2 there for a successful aggregated response, so I'll switch both to 2. The like toggle calls broadcastBooleanCallback with 771 as the operation code next to status 57346. 776 is probably the code clients listen for on this path. I'll change only that argument and keep the 57346 status and the !like value. These values are hard to check by reading alone, so I'll compare them against the listeners and the other broadcast sites.

Tests should cover these cases. A post with a misspelled visibility string gets a 518 error callback with 60931. An invalid category string on flagPostOfGroup gets 519 with 60931, and the dispatcher is never called. A valid name in either case still goes through normally. A null return from the check-in engine no longer throws at the log line. Both list updates broadcast with 2, and the like toggle broadcasts with 776 and the inverted flag.